Getting a lazily created view model from a fragment's own store, with a custom factory, still takes too much setup at each call site. Running background work through `doSafeWork` also accepts only one call shape. Callers that hold the fragment or view model as a plain argument, or that pass a scope-less suspend action, have to adapt by hand. I want a few more convenient call forms for both. They must behave the same as the existing path, with network failures still becoming an empty outcome and other errors still kept as a general error, so screens can adopt them without changing behaviour.

Today `ViewModel.doSafeWork` runs the block and sorts failures. A network error becomes `Outcome.EmptyOutcome` and anything else becomes `Outcome.GeneralError(e)`. The check is made through a free function, `isNetworkError(e)`. I'm switching that call to the receiver form, `e.isNetworkError()`. That only works if an extension on the throwable exists, so I still need to confirm the helper's declaration matches. The mapping rule itself stays as it is.

For the fragment side I'm adding `lazyFragmentViewModel` in three shapes, all built on `ViewModelLazy`. The first is a reified inline form that reads the fragment's own `viewModelStore` and takes only a factory producer. The second takes the class and a `ViewModelStoreProvider`. The third is a top-level form that takes the fragment as its first argument and forwards a `() -> ViewModelStore` store producer. Passing `ViewModelStoreProvider` straight in as a store producer only type-checks if it is a `Function0<ViewModelStore>`. That is why its Java class needs the generic parameter and a typed `invoke`, and the same tidy-up applies to `FragmentManagerProvider`. The forwarding call in the top-level form passes its `() -> ViewModelStore` store producer, which does not match the `ViewModelStoreProvider` parameter. I need to check which overload it actually resolves to. The parameter name `viemModelProvider` is unclear and probably worth a second look.

For `doSafeWork` I'm adding three thin wrappers rather than changing the original signature, so existing callers keep compiling. One takes the view model as an argument. One names the parameters as background work, UI work and exception work. One takes a scope-less `suspend () -> T?` and wraps it as `{ action() }`. Several of these erase to the same JVM signature as the original, so each gets its own `@JvmName`. The last two wrappers forward using the named arguments `onSuccess` and `onError`, and the view-model-first one forwards them positionally. Among the `ViewModel` extensions those names exist only on the original, so the call cannot resolve back into the wrapper and recurse. With non-null function types, a call passing three lambdas will probably prefer the more specific wrapper. That is fine because it forwards unchanged.

Tests should cover four things. A network failure still yields `EmptyOutcome` and other throwables yield `GeneralError` through every wrapper. Success data reaches the right continuation. The action form runs its suspend function exactly once. Each lazy form creates the view model on first read from the intended store with the given factory, and returns the same instance on later reads.